The dashboard screen and its widgets never get their dependencies from the hand-written component factory. The fragment injector covers the grid shelf and accessibility shelf fragments but has nothing for the dashboard fragment or for any widget type: latest-issues list and pager, action, web view, RSS feed, podcast, offline action, top article, video cast and live video. On attach, their injected fields stay unset, so the dashboard cannot work. I want the dashboard fragment and every widget fully wired through the existing fragment injector, like the other fragments already are.

The factory implements the fragment injector by hand. Each fragment gets an inject method that first calls injectMainBaseFragment and then sets that fragment's own fields from the component's providers. The accessibility shelf does exactly this: the shared base fields, then a presenter built from the data manager and date util providers. The injector interface declares nothing for the dashboard or its widgets. Whatever calls injection from those classes has no method to call, and their lateinit fields are never assigned.

The interface has to gain inject(DashboardFragment) plus one injectWidgetView… method per widget class. The widgets get distinct method names instead of more overloads of inject. The factory then implements each of them. The dashboard fragment is a MainBaseFragment, so it reuses injectMainBaseFragment and only adds its assets helper from the app config provider. The widgets all extend the abstract WidgetView. Its auth view manager and paid-content manager are used by the paid-content flow, the snackbar when premium content isn't allowed and the login path. I'll put those two into a private injectWidgetView helper and call it first in every widget method. That mirrors how injectMainBaseFragment works for fragments, and it keeps ten copies of the same two lines out of the file.

An alternative the code suggests is a single generic method taking WidgetView that branches on the runtime type. I'd rather not. The existing pattern is one typed method per target, and a missed branch there would fail silently. Typed methods fail to compile if the interface and the factory drift apart.

Per widget, the fields follow what each one actually uses. The two latest-issues widgets need the data manager, app config, view helper, stats manager, preferences and the issueItemAdapterFactory() already used by the shelves. Action, web view, RSS and podcast take the URL helper, stats and preferences, plus the view helper or image loader. Web view also takes the privacy manager. Offline action adds the download repository, file cache manager and date util. Top article needs the issue open manager and the subcomponent's own issueOpenCoordinatorProvider, not one from the parent component. It also needs the preferences helper, which on that widget is named prefsHelper. Video cast and live video take the audio player and TTS manager, and live video also takes the client settings helper. I still need to check each field name and type against the widget classes, because a mismatch there only shows up at compile time.

Providers are read with get() once per injection, as in the rest of the factory. Scoping stays whatever the component already gives each provider. Each widget has to call its own method before it attaches: WidgetView reads the lateinit widget in onAttachedToWindow and uses the paid-content manager when content is clicked. I'll need to check the widget constructors or init blocks to confirm the calls happen there. The dashboard fragment's own cleanup goes with this change. It reads keySettingsAbonummer after login, renames its tracking calls to logStatsWrapper and the refresh timestamp to getLastCheckRestDashboard, and WidgetView switches to Timber and distinctUntilChanged.

A test should build the component, create the dashboard fragment and each widget type, and run injection on each. It should assert that every declared field is non-null, including the two base WidgetView fields. It should also check that the top-article widget receives the subcomponent's issue-open coordinator.